Call sites in the base activity and in the fragments and activities built on it reach the app's shared services by calling accessor functions: repository(), analytics(), preferences() and app(). In Kotlin these read awkwardly. We want them to read as plain properties, with the same behaviour as before, so the base classes and every subclass read consistently.

Right now GoldstarBaseActivity calls preferences().nightMode when it sets the default night mode, repository().currentUser when it opens Sift, and analytics() in onPause and star(). The base fragment and subclasses such as SitWithFriendsFragment, NewAccountFragment and OnboardingActivity follow the same function-call style. The accessors probably just hand back shared instances, so a property is the more natural Kotlin form. Exposing them as properties (repository, analytics, preferences, and app.analytics on the app object) lets call sites drop the parentheses without changing what they get.

Methods that really are calls on those objects stay calls, for example selectedTerritory(), currentUser() on the repository, app.userManager(), markOnboarded() and star(). Only the accessors themselves become properties. Whatever defines those accessors has to change too, and every remaining call site across the project needs converting, or the build breaks. A missed one should show up as a compile error rather than a change in behaviour. I'd check that the null-safe chains stay intact, such as repository.currentUser?.id?.toString() when no one is signed in. Tests should confirm that analytics tracking, Sift opening and night-mode selection still happen as before.